The three-value holder that the health reports and medication screens pass around has the name ye4, which says nothing about what it is. It is the return type of the report statistics helpers, the parameter type of the row writers, the element type of today's due-dose rows and of the intake-state rows, and the base of MetricSummary. Anyone reading these signatures has to open the class to learn it is just three values kept together. Please give the type a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now ye4 is a small class with three public final Object fields, a, b and c, and a constructor that takes them in that order. In the report helper it carries statistics: summarizeInts and intStats put the z80.y, z80.Q and z80.N results into it, and summarizeDoubles and doubleStats put the z80.w, z80.P and z80.M results in. For an empty list every one of them builds it with three nulls. appendReportRow, appendColoredRow, intStatRow and doubleStatRow take it as a parameter and cast a to Double. The blood-pressure day loop uses it to hold a date with systolic and diastolic ints. Outside this file, the state loader and the today loader build it from Kotlin, HealthScreens casts list elements to it, ReportComparator casts to it when kind is 24, and MetricSummary extends it.

The problem is only the name. ye4 tells a reader nothing, and because it turns up in so many signatures, each of them reads as opaque. The class comment already calls it "three values kept together", so I am renaming it to ValueTriple, which matches that description without claiming any particular meaning for the fields.

I considered going further. One option is to rename a, b and c as well. MetricSummary already adds first, second and components as aliases. But the fields mean different things at different call sites: average, minimum and maximum in the statistics; date, systolic and diastolic in the chart points; intake, name and state in the state rows; schedule, minute and medicine in the due rows. No single set of field names fits all of these, and renaming the fields would touch every reader. Another option is to split the class into typed per-use classes, such as a statistics summary with a Double and two Integers. That would be cleaner, but it is a much larger change, and ReportComparator and the list casts depend on one shared type. So I am keeping the rename to the class and its constructor.

Everything that names the type has to change with it. In this file that means the four summary builders, the four row writers, the chart point local variable, and the systolicStats, diastolicStats, pulseStats, sugarStats and weightStats locals. Elsewhere it means StateActionHandler's summary locals, the MetricSummary superclass, the ReportComparator cast, the Kotlin constructor calls in StateLoadTask and TodayLoader, and the two HealthScreens loops. The compiler will catch any Java or Kotlin reference I miss. It will not catch a reference by string, such as a shrinker keep rule, a reflective lookup or serialized data. I still need to look for those before I call this complete.

Behaviour should not change at all. The casts inside the row writers stay as they are, the empty-list path still gives three nulls so nothing is computed from no data, and the comparator still sorts kind 24 items by field a. The TodayLoader sort on b as Long is also untouched.

A test should check the following. summarizeInts and intStats on an empty list return an object whose three fields are null. On a non-empty list, a is a Double and b and c are Integers, and the Double variants give three Doubles. A MetricSummary is still an instance of the renamed base. ReportComparator with kind 24 still orders triples by their first field.